When the video feed screen opens a single video, a user's profile, or a shared link, it still kicks off the regular first-tab feed load while building its top bar. That feed page can replace or get mixed into the videos the screen was opened for. Also, switching tabs drops the current video without recording its view. Each mode should show only its own videos, and tab switches should count the view that was on screen.

Right now topBar() always finishes with selectTab(0). That call resets cursor, clears videos and releases players, and per the doc comment it starts the first feed page load. It does this regardless of whether the activity was started with singleId, profileUserId or shareToken. In those modes a feed page can still arrive and replace or join the intended list. I'll call selectTab(0) only when all three are empty, and fix the doc comment so it says this happens only in tabbed mode. I'm keeping the tab strip built in every mode rather than restructuring topBar. Whether the other modes load their own content properly elsewhere still needs a check, though they probably do in ensureFeed.

Separately, selectTab clears videos and calls releaseAll without reporting the current view first. refreshFeed already calls reportCurrentView before clearing, so I'll do the same here, after the early return for an unchanged tab. On first open the list is probably empty, so the report should do nothing, but I'll confirm that. Tests should check that no feed request happens in single, profile or share mode, and that switching tabs reports the visible video exactly once.